The member opening balance screen opens the device registration preferences in a deprecated world-readable mode. On recent Android versions that mode is rejected with an exception, so the screen can fail to open. It should open normally and still read the CIN verification status.

In onCreate, MemberOpeningBalance calls getSharedPreferences with the "DEVICE_REGISTER_STATUS" name and Service.MODE_WORLD_READABLE. It then reads the "cinVerification" int, defaulting to 0, into cinVerificationFlag. That mode has been deprecated for a long time, and newer platform levels throw when it is passed. So the activity can crash before it reads the intent extras such as shg_id. Only this app needs the value, so there is no reason to expose the file to other apps.

The fix is to pass MODE_PRIVATE instead. I keep the same file name and key, so the stored value is still found. The mode only controls file permissions, not the contents, so data written earlier stays readable by this app. Other classes probably open the same preferences file in the old mode, and they still need a look, although no other file is part of this change. A test should start the activity on a recent API level and confirm it does not crash. It should also check that a stored cinVerification value reaches cinVerificationFlag.